When a note's transcription is cancelled, for example because the user leaves or the work is stopped, the failure handler in transcribeNote swallows the cancellation. The caller's coroutine then carries on as if the step had finished. The note should still be marked failed so it can be retried, but the cancellation must reach the caller.

Today transcribeNote wraps reading, transcribing and summarizing in a catch of Throwable. That catch sets the note to TranscriptionStatus.failed and stores e.message, and then returns normally. A CancellationException lands there too, so structured concurrency breaks: the cancelled coroutine goes on running whatever follows the call. The summary service and the auth repository have the same kind of catch-all, and those are being changed to rethrow cancellation as well.

I don't want a separate CancellationException catch placed ahead of the Throwable catch, the way the summary code does it. Here a cancelled note must still be marked failed, or it could stay stuck mid-transcription. So I keep the single handler, do the status update, and then rethrow when e is a CancellationException.

One edge case is that updateNote is called from a coroutine that is already cancelled. If it suspends, it may throw before the write happens. That is worth a look, possibly with NonCancellable.

A test should cancel the job during transcription. It should check that the note ends up failed and that the cancellation reaches the caller. It should also check that an ordinary exception is still swallowed, so the function returns normally.